When a TPO profile is sized by volume, the computed maximum row length comes out one short of what the level drawing actually uses. The last block of the longest row can then fall outside the figure's width and get clipped. The sizing should match the drawing.

In the loop that finds maxLevels, each level's count is normally the number of blocks in it. When sizeByVolume is set, the count instead comes from profile.getPeriodIndex of the time of the row's last block. That is a zero-based position. The comment says the row length comes from that period index, which means the row occupies index plus one slots. Taking the bare index undercounts by one, so maxLevels, and probably the width derived from it, is one slot too narrow. I add one to the period index so it becomes a slot count, consistent with the non-volume branch, which already counts blocks.

The edge case is a row whose last block falls in period zero. It should count as one slot, not zero. The existing assumption that every level holds at least one block still stands, since levels2.get(size-1) needs a block. How layoutLevels indexes its columns needs a quick check to confirm the off-by-one. A test should build a volume-sized profile whose longest row ends at a known period index N and assert that the computed maximum is N+1.